Some local variable names in RadioCallbacks are hard to read. Inside the switch branches, the locals that hold an activity's binding carry numeric suffixes: activityRadioSettingBinding2, taskDetailBinding2 and taskDetailBinding3. The suffixes say nothing about what the variable is for, and in the image-loading path a reader cannot easily tell the two TaskDetailBinding locals apart. Please give these locals clear names so the loading-state and image-loading code reads plainly. Behaviour must not change: the same views are shown or hidden the same way, the same missing-binding errors are raised, and images load into the same view.

Each case branch of the callback reads a binding field from the activity into a local, null-checks it, and throws through Intrinsics.throwUninitializedPropertyAccessException ("binding" or "mBinding") if it is null. Then it uses the local. In the settings activity's "loading finished" path, the local is activityRadioSettingBinding2. It is used to set loadingView to INVISIBLE before the FLAG_NOT_TOUCHABLE window flag is cleared. In the task-detail path, taskDetailBinding2 shows loadingBar as VISIBLE. Then a Glide request is built with an ImageLoadListener, and taskDetailBinding3 supplies deleteIcon as the target. The numeric suffixes carry no meaning and make the separate re-reads of mBinding look related when they are not.

I plan to drop the suffix where the plain name is free in that branch: activityRadioSettingBinding and taskDetailBinding. The branch that hides loadingBar already declares a taskDetailBinding. It sits in the early-returning part of the same case, so I need to check that the two declarations live in separate blocks and do not collide. If they shared a scope, javac would reject the redeclaration. For the third local I use imageBinding, because its only job is to provide the image target. I am keeping the repeated null-check-and-read of mBinding instead of hoisting one read to the top of the case. Hoisting would change when the uninitialized-property exception fires and would reorder side effects relative to building the Glide request, and this task is purely about names.

Nothing outside these branches refers to the locals, so no other code needs to change. Existing tests should be enough, since the logic is untouched. If anything is added, it should confirm that the loading view becomes INVISIBLE and not GONE and that the touch-blocking flag is cleared. It should also confirm that the task-detail image still loads into deleteIcon while loadingBar becomes visible.